The DAO implementations type their database handle with the opaque `q` class. That hides what the handle is and makes the code hard to read and maintain. The request is for each DAO to declare its `__db` field and constructor parameter as Room's `RoomDatabase`, so readers and callers see the real database type. Behaviour should stay the same.

Right now `RosterItemPersonGroupDao_Impl` stores its database as `private final q __db` and takes a `q` in its constructor. Its six statement holders are built once from that handle, and every read runs against it. The name `q` says nothing. Nearby DAOs such as `UserGroupDao_Impl`, `PassDao_Impl`, `SettingsDao_Impl` and `CommonDao_Impl` follow the same pattern, so I'm switching all of them to `androidx.room.RoomDatabase` together. `CommonDao_Impl` also needs its `checkpoint` parameter changed from `j` to `SupportSQLiteQuery`.

I'm only changing the import, the field type and the constructor parameter type. The adapters `i`, `h` and `w` and the helpers `b` and `t` still receive `__db`. They compile only if `RoomDatabase` is assignable to what they expect, which is probably the case, but I still need to check. Whoever constructs these DAOs, probably the database class, must pass a `RoomDatabase`. A test should build each DAO on an in-memory `RoomDatabase` and confirm that inserts and queries behave as they did before.